The NMR signal parser loses minus signs: a shift such as "-1.25" comes back as 1.25, because every character other than a digit or point is stripped. Negative chemical shifts must keep their sign, and a full stop that ends a sentence must not break the parse.

Right now parseNumber removes everything except digits and points, then hands the result to Double.parseDouble. That throws away a leading minus, so negative values turn positive without any warning. It also keeps a trailing full stop, as in "3.5." at the end of a sentence, which parseDouble rejects. That case then goes to the comma fallback and probably reaches the -99999.0 sentinel. I want the minus kept in the character filter, plus a step that strips any run of trailing points before parsing.

Keeping '-' in the class has a cost. A hyphen anywhere in the input now survives, and one inside a range like "1.2-1.4" makes parseDouble throw. That input then falls into the comma fallback, which still uses the old filter. I leave the fallback alone, though it still needs a look. The doc comment has to describe the new behaviour. Tests should pin down that "-1.25" gives -1.25, that "3.5." gives 3.5, and that an empty string still gives -99999.0.